Our composable lambdas and click handlers return a project-local `UnitResult` singleton. It is imported from several different packages (`core`, `base`, `common`, `lang`), and some files use `INSTANCE` while others use `instance`. They should all return Kotlin's standard unit value, so they match the Kotlin function interfaces and callers get one consistent unit value.

In `GameListContent.invoke`, both branches of the switch end by returning `UnitResult.INSTANCE` from `core.UnitResult`. The first branch is the one that may call `composer.end(false)`. The default branch either skips or renders the padded `Cards.card`. Nothing reads this return value as data. It is only the "no result" marker that a `ComposeFunction2` invoke has to hand back. Having a separate unit type per package means values from different lambdas do not compare as the same unit. The sibling classes show the same thing with different imports and capitalisation.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the `UnitResult` imports. I will not add yet another shared wrapper. Locals typed as `UnitResult`, like the ones in `ScreenContent` and `GameButtonClick`, need their type changed to `Unit` too. I still need to grep the project for any code that checks a result against `UnitResult`, and for any remaining imports of it. A test should check that invoking these lambdas returns `Unit.INSTANCE` on both the skipping path and the rendering path.